The custom font text view sizes its width slightly too narrow. The measured text width loses its fractional pixel, so the last glyph can be clipped or the text can wrap. The view should always be wide enough to show the full text plus its padding.

In onMeasure, FontTextView builds a Paint with the Bebas typeface and the font size. It computes realLen as measureText(fontText) converted to Int, plus paddingLeft and paddingRight. The Int conversion truncates, so 99.6 px of text becomes 99. With 8 px of padding on each side the result is 115, about half a pixel short of what the glyphs need. That missing fraction is probably what clips the final character or pushes the text onto a new line in the non-EXACTLY modes. In those modes the size is the smaller of realLen and the parent's limit.

The fix is to round up with Math.ceil on the float width before converting to Int, so the same example gives 116. Plain rounding would still lose up to half a pixel, so I'm not using it. Whole-number widths stay unchanged. I also need to update the comment's worked example. A test should check that a fractional text width makes realLen round up. It should also check that the result is still capped by the parent's size under AT_MOST, and that EXACTLY still uses widthSize.